The segmented-tab list item (a column with a row of up to three tabs and a full-width divider under it) is hard to read and maintain. Its modifier, alignment, node-setup and shape references use short names such as V.l_2, V.b_2.w, u0.j_2.f and c0.r_2.a, so nobody can tell what alignment, setter or shape is meant without chasing each symbol. The code should refer to these things by their ordinary Compose names. The item must look and behave exactly as it does now, including tab selection, spacing and the divider.

Today the item composes a column padded by Dimens.horizontalPadding and a 15 bottom inset. Inside it is a row of SegmentTabs.tab calls spaced by 18.75, and after the row a one-unit-high Box that fills the width, is offset by -1 and has the divider colour as its background. The structure is sound. The trouble is the vocabulary. The base modifier is V.l_2.b, the column's horizontal alignment is V.b_2.w, the row's vertical alignment is V.b_2.t, the modifier is materialized through V.a_2.d, and the node factory and the four node setters are fields of u0.j_2 reached after a getClass() on u0.k_2.i. The divider's shape is c0.r_2.a. None of these names say what they are.

My reading is that each one matches a well-known Compose entry point. V.l_2.b is the Modifier companion, V.b_2.w is Alignment start and V.b_2.t is Alignment top. V.a_2.d is materializeModifier, and the u0.j_2 fields are ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. c0.r_2.a is probably the rectangle shape. The plan is to swap in those names one for one and change nothing else. I also keep the call order, the getInserting() branch with createNode or useNode, and the key-hash guard that writes only when inserting or when the remembered value differs. Every flag argument stays as it is, such as 0 and 6 to the measure policies and 3456 and 16 to the tabs.

I could write higher-level Column and Row calls instead, which is what the hand-rolled node sequence clearly stands for. I won't do that here. It would change the group and slot layout the composer records, and it would be a much bigger step than renaming. The same renaming is happening across the other screens and item lambdas, which use this identical node-setup pattern, so keeping the expanded form keeps all of them consistent and easy to compare.

Some details need care. The local companion becomes typed as Modifier.Companion. It is passed to padding, materializeModifier and fillMaxWidth, which all take a Modifier, so that should still type-check. The node factory becomes a raw Function0 and the setters raw Function2, which is what createNode and ComposeRuntimeKt.set should accept. I have to confirm the set overload resolves against those types. The getClass() call on the companion stays, acting as a null check. I'll leave x3.j_2.a and the w3.f_2 interface alone, since I can't map them with enough confidence yet.

The file needs new imports for Alignment, ComposedModifierKt, Modifier, RectangleShapeKt, ComposeUiNode, Function0 and Function2. Other files are getting the same renaming and must stay in step: the app screens, the item-content lambdas and the episode list, where the easing is also being spelled out as a CubicBezierEasing. Any remaining file that still uses the short names will need a look. Before I rely on the mapping, I also need to confirm that Alignment.Companion.getStart() and getTop() are really the objects V.b_2.w and V.b_2.t pointed to, because swapping in the wrong alignment would compile without complaint.

A test should pin down that nothing visible changes. The tabs should still be top-aligned and spaced 18.75 apart, the column padding should be the same, and the divider should still be one unit high, full width, offset by -1 and painted with the divider colour in a rectangle. Each tab should still be selected exactly when dialogSettings.getIntValue() equals its index. A skipped recomposition (changed bits masked by 17 equal to 16 while the composer is skipping) should still keep the earlier output. A screenshot comparison of the item before and after would catch a mismatched alignment or shape.